The chats tab fragment needs a few things from the inbox view model that it cannot reach today. It needs to know whether the view model has already done its first start, to read and change the home sort order, and to get the schedulers lazily.

The view model already hands the fragment some of its internals through small pass-through members. surveyUserId reads preferences.userEmail, and disposables returns subscriptions. There is nothing comparable for the start state, the sort order or the scheduler provider. The fragment probably keeps that state itself or cannot reach it. Because the first start does extra work, the flag has to outlive the fragment's view, so the view model is the right place for it.

I'll follow the same pattern. started is a plain mutable Boolean that begins false. homeSort is an OrderBy? property whose getter and setter pass straight through to sortType, so there is one source of truth and no duplicated field. schedulers is a Lazy built from schedulerProvider, so callers that expect a Lazy can use it as before. I still need to check that the chats fragment is updated to use these members. A test should confirm that started is false at first, that setting homeSort changes sortType and the reverse, and that schedulers yields schedulerProvider.